The third delivery document editor has fallen out of step with the delivery-document and inventory API that the other delivery editors, the internal delivery correction view and the internal delivery return editor, are being moved onto. It still uses the older accessors, listener type and flags. As a result it no longer fits the shared base class and parent-document interface, and it behaves differently from its siblings. Column-configuration save failures also appear as plain information dialogs rather than errors. Bring this editor into line with the sibling editors so all delivery editors behave the same way.

Today the editor decides whether to offer inventory-import buttons by counting `getSources()` on the inventory controller. It overrides `addListener` with an `EditorListener`. When a line is added by code, it walks the parent document up to `size()`, gates the pack-size copy on `priceIncludesVat`, and for type 1008 copies `getQuantity(i)`. On save it copies each line's price into its base price. `fillItemFromDocument` pulls `getSourceId`, `getQuantity`, `getLineNumber`, and, in the non-lot branch, the item info's `getTaxRate` and `getGrossPrice`. The sibling editors are moving to a different set of members, so this editor needs to follow.

The cause is that the shared pieces are changing together: the parent-document accessors, the `DeliveryVisualEditor` listener signature and the inventory controller. The correction view moves its `addListener` to `PanelView`, bounds its code-matching loop by `getMainId()`, and gates the batch copy on `readOnly`. The return editor reads `getReferenceCode` and `getAverageOrders` and sets `setQuantity(getPrice())` in its save loop. The correction view now sets `closing` where it used to set its own modified flag. Leaving this editor alone would make it the odd one out, and it probably would not compile against the reworked base class.

I will mirror the siblings rather than add a compatibility layer here. Keeping the old names alive through adapters or wrappers in this class would mean two vocabularies for the same parent-document data. The siblings have already committed to the new one. So the override takes `PanelView`, the inventory check uses `getDevices()`, and `updateGrossTotals2` sets `closing` as the correction view's `updateGrossTotals` now does. The code-match loop runs while `i < parentDocument.getMainId()`. The type-1008 branch and `fillItemFromDocument` read `getAverageOrders`, `getReferenceCode` and `getContractorNumber`. The non-lot branch takes `getMinStock` and `getStock` from the item info. The save loop calls `setQuantity(item.getPrice())` and keeps `setWeight(item.getGrossPrice())` inside the try. Comments that describe the conditions, such as the read-only pack-size note and the save-loop note, must be updated so they match the code.

Separately, the two catch blocks around `saveColumnConfiguration` call `session.showInfo` for `DataException` and `ApplicationException`. A failed save is an error, so both should call `showError`, with the same message key and exception as before.

Several edge cases need care. The loop bound uses `getMainId()` instead of a size, so I need to confirm it really yields the number of parent entries. If it does not, `getItemInfo(i)` could run past the end or stop early. The code-match search stops at the first case-insensitive unit-name match, as it does now. With `readOnly` now gating both the pack-size copy and the by-code path, that behaviour moves from the VAT setting to the read-only state. I should check that callers expect that. `hasInventorySources` must still be false when the array is empty. Other files not yet touched probably still call the old members and will need the same treatment.

A test should check the following:
- The import buttons are hidden when `getDevices()` returns an empty array.
- Matching a code against a parent line adds that product.
- The pack size is set only in read-only mode.
- For type 1008, the line quantity comes from `getAverageOrders`.
- `fillItemFromDocument` fills source id, contractor number, tax and total from the new accessors in both branches.
- Saving sets each line's quantity from its price and its weight from its gross price.
- A column-configuration failure raises an error dialog, not an info one.